The bind-code handler in InviteFriendsClickListener is awkward to read because it keeps a second local copy of the activity, `inviteFriendsActivity2`, taken from `this.activity`, next to the `inviteFriendsActivity` already used earlier in the method. The duplicate name makes the flow harder to follow. Please clean this up so the method refers to the activity one way throughout, with exactly the same behaviour as now.

Early in onClick a local `inviteFriendsActivity` already exists and is used before the early returns. After those checks the method reads `this.activity` again into `inviteFriendsActivity2` and uses that copy for the rest. It reads `codeInput`, trims and upper-cases the text, shows the hint toast if the result is shorter than 4 characters, and otherwise checks `checkInviteServiceReady()`, disables `bindButton` and calls `inviteUdp.bindInviteCode` with `deviceId` and a new `InviteBindCallback`. I want to drop the second local and use `inviteFriendsActivity` everywhere. I choose this over removing the first local and writing `this.activity` throughout, because it touches less code and stays consistent with the earlier part of the method.

This is only safe if `inviteFriendsActivity` holds the same object as `this.activity` by the time the code runs. That probably holds, since it looks like a plain read of the field, but I still need to confirm how it is set higher up in the method and that nothing reassigns `activity` in between. Behaviour should not change. A test should check that input like " ab12 " binds as "AB12", that a code under four characters only shows the toast, and that the button is disabled before the bind call.